Toast messages are shown through several different helpers: ToastHelper under ui, toast and util, plus ToastUtils.show. Each has its own call shape, and some need an Activity. Every ad-network "imp error" notice and the app's screens should show toasts through one shared utility, so behaviour is consistent and easier to maintain.

Today requiresActivity in VungleAdNetwork checks for com.vungle.warren.InitCallback. If the class is missing, it logs "vungle imp error" and calls ToastHelper.show with the passed-in activity. Other adapters do the same thing through a mix of ToastHelper variants: some use show and some use showToast, and the imports come from ui or toast. The activity argument is only there to give the toast a context. I want every adapter on app.util.ToastUtils.showToast(duration, message), passing Toast.LENGTH_SHORT and the same message text. The activity parameter stays, because the method signature and other callers probably rely on it.

The shared utility probably gets its context elsewhere. It posts to the main looper when called off the main thread, since it has a ToastTask for that case. So a call from an ad callback thread should still display. Dropping the Activity argument means I need to confirm ToastUtils has an application context before these checks run. The Facebook, Unity, Mintegral, AdMob, AppLovin and Chartboost adapters, AdNetwork.notifyError and the Kotlin activities all move to the same call. A test should pin down that a missing SDK class still returns false and triggers a toast.